In landscape double-page view, clearing the note drawing only works in one case. In the other case, which is the `else` of the existing branch, the drawings stay on both the device and the server. Clearing should remove each visible half's memo image locally and through the page-memo delete API, skipping the blank padding page.

Today, clearing in landscape mode has one branch that handles `doubleLeft`/`doubleRight` by their .jpg names turned into .png names, with `Utils.getBookFolderPath(act,"J",act.docID)`. In the other case nothing is removed, and `mAdapterLandscape.notifyDataSetChanged()` just refreshes. My understanding, which I still need to confirm against `saveDoubleImage`, is that in this case each half's drawing is saved and uploaded under its own page name. So clearing has to undo it per page rather than as one combined image.

I take both halves from `doubleLeftList` and `doubleRightList` at `currentPageNumber`. A name that does not end in .jpg is the blank padding page, so I skip it. For each real page I delete the sibling .png file if it exists, then call `APIClient.DelPageMemoImage` with the page name minus ".jpg", `act.docID` and `act.account`. The listener stays empty, as it is fire-and-forget. A test should check that both pages' .png files and server memos are gone, and that a padding half is left alone.